The schedule response validator is written against helper types and members whose names are unclear: a "LocaleTag" standing in for the JSON parser, a bespoke scan cursor, arrays reached through a bare `.a` field, and equality and primitive checks such as `Intrinsics.a`, `primitive.a()` and `primitive.b()`. It does not line up with how the neighbouring parsers now use kotlinx.serialization's JSON API directly, nor with the shared kind and recurrence types the draft model uses. It should read and compile against those real APIs and types. Every accept and reject decision and every error message must stay exactly as it is.

The validator parses a raw schedule response in stages. First it checks the byte length. Then a scanner confirms that the input holds exactly one JSON value and that only whitespace follows it. Only after that does it parse the text into an element and walk it with asObject, checkKeys, getString, getInteger and related helpers. Right now all of that runs through names that say nothing. `LOCALE_TAG` is built by `LocaleFactory.create(new LocaleSpec((byte) 23))` but is used as the parser. Arrays are reached through `.a`. String-ness and content are read with `b()` and `a()`. Empty optional-key sets are `EmptySet.a`. The other parsers being moved at the same time, such as AudioMinutesParser and ChangeRequestParser, now use `Json.Default`, `JsonObject`, `JsonPrimitive` and `Intrinsics.areEqual` directly, so this file is the odd one out.

I will call the library as it is. `LOCALE_TAG` becomes `Json.Default`, and parsing goes through `parseToJsonElement`. I keep the field name rather than renaming it, because other code may refer to it and the doc comment already says what it is for. `JsonArray` is itself a List, so `size()`, `iterator()` and `get(index)` replace the `.a` indirection. `isString()` and `getContent()` replace `b()` and `a()`. `getIntOrNull` from JsonElementKt replaces `ByteStringEncoder.intOrNull`. Equality checks use `Intrinsics.areEqual`, and empty sets use `EmptySet.INSTANCE`. The scanner cursor becomes a `Ref.IntRef` read through `element`. One option would be to keep thin local wrappers around the library. I won't, because they only hide which API is being called, and the sibling parsers have already dropped theirs.

The candidate kind switch and the title limit now use the shared kind enum, `ItemKind`, instead of `CandidateKind`. Parsed recurrences use `RecurrenceRule` instead of `Recurrence`. The translation step compares `draft.kind` against `ItemKind.EVENT`, so DraftItem's `kind` field has to be that same type. I still need to confirm this on DraftItem, whose serializer table is changing as well. I also need to check that `JsonScanner.skipValue` and `skipWhitespace` accept a `Ref.IntRef`, and that CollectionUtils.sizeOrDefault, ListUtils.toSet and SetFactory still accept library collections.

Edge cases rest on library semantics that have to match the old calls exactly. `isString()` must be true only for quoted primitives. Otherwise a quoted "1" would pass getInteger, and an unquoted number would pass getString. JsonNull is a primitive whose `isString()` is false, so a null where a string is required still fails with "Invalid … string". `getIntOrNull` must return null for values beyond int range, so that the "is outside integer range" message still fires after the `-?(0|[1-9][0-9]*)` pattern check. The equality checks against `JsonNull.INSTANCE` for recurrence, occurrence_count, notes and event must still treat only a literal null as absent. A missing key gives a Kotlin null, which is not equal to JsonNull.

Behaviour elsewhere has to stay the same. The 196608-byte limit, the "Trailing JSON content" rejection for input like "{}{}", the "response must be an object" failure for an array or scalar root, the 256 and 120 title limits by kind, and "Unknown action kind" for anything other than task, event or follow_up are all unchanged.

Tests should pin down the following:
- "{}{}" fails with "Trailing JSON content".
- A top-level array fails with "response must be an object".
- A quoted number fails with "must be numeric" or "must be a boolean".
- An integer past int range produces the range message.
- An event candidate keeps the 256-char title limit while a task keeps 120.
- A task must send `event` as JSON null.
- Translation status aggregation still requires partial for a mix of translated and not_needed items.